The filter sheet binding holds its `inspectionOfInterest` as an `InspectionOfInterest` from the inspections package. The screen now works with the GraphQL communication template type, so the field's type has to match. Otherwise the bound data and the layout disagree, and the code does not compile.

`FilterSheetBinding` is an abstract `ViewDataBinding`. It exposes a public `inspectionOfInterest` field typed as `inspections.InspectionOfInterest`, next to the `InspectionReportViewModel` binding and final view references such as `closeIcon` and `firstRadio`. The data driving this sheet now probably comes from the GraphQL layer as `app.graphql2.CommunicationTemplate`, so the old type no longer fits what callers assign. I am changing the field's type and its import. I am keeping the field name `inspectionOfInterest`, because the layout expression and other code probably refer to it by that name, and renaming it would spread the change further.

Other places still need a look. These include the generated or concrete binding implementation and its setter, any layout variable declared with the old type, and any code that sets this field or reads its members. `CommunicationTemplate` may not offer the same properties as `InspectionOfInterest`, so expressions that read the field in the layout could break. A test should check that the sheet binds a `CommunicationTemplate` and shows its values without type errors.